Keyboard handling in the medical check editing screen and the medical case search screen goes through a different soft-keyboard helper than the one the project wants to standardise on. Two helpers with overlapping jobs means two sets of behaviour to keep in step, and hide calls that take different arguments from screen to screen. These screens should use the single shared helper for both showing and hiding the keyboard. Users should see no change: the keyboard opens on the focused field when a section is chosen, and closes on save and on search.

Today MedicalCheckActivity imports KeyboardUtils3 for everything keyboard-related. The save button's click handler builds the result intent with the "MedicalCheckEntity" extra, sets RESULT_OK, calls KeyboardUtils3.hideKeyboard with the activity and the clicked view, then finishes. The large switch that reveals a section for numbers 1 to 20 makes the matching layout or scroll visible (or, for 16 to 20, the single edit field itself), requests focus on that section's first field, and calls KeyboardUtils3.showKeyboard with the activity and that field. MedicalCaseDbActivity does the same kind of thing when searching: after checking for an empty key and showing "请输入搜索内容", it calls KeyboardUtils3.hideSoftInput with the activity and the view.

The need is consolidation, not a visible bug. KeyboardUtils3 seems to expose hide under two names, hideKeyboard and hideSoftInput, both taking a view. KeyboardUtils2 offers showKeyboard(context, view) and a hideKeyboard that takes only the activity. Moving every caller onto KeyboardUtils2 removes the duplicate helper from these screens and gives one way to hide the keyboard. Other files change as well, so the move is probably project-wide. Whether KeyboardUtils3 can be deleted afterwards still needs a search for remaining callers.

I am not keeping a view-based hide call by adding an overload to KeyboardUtils2. A hide keyed on the activity is simpler for call sites that only have a clicked button in hand. The button's window token was never the point; the goal is to dismiss whatever input the activity currently has. On the show side, KeyboardUtils2.showKeyboard takes the same arguments as before, so each case only swaps the class name. The requestFocus-then-show order stays exactly as it is, and the comment about that order still holds.

The edge case I need to check is inside KeyboardUtils2.hideKeyboard. If it looks up the activity's current focus and that is null, for example because nothing was focused when save or search was tapped, it must return quietly rather than throw. It should probably also fall back to the decor view's token. In the save path finish() follows right away, so the hide only has to be harmless. In the search path the activity stays on screen, so the keyboard really must close. The default branch of the switch, for numbers outside 1 to 20, takes no focus and shows no keyboard, and that stays the same.

Besides the import in both activities, every KeyboardUtils3 reference in the other changed files has to move too, and the build will flag any I miss. With the view argument gone from the hide calls, the view parameter in these click handlers may no longer be read in the handler body. The listener signature still needs it, though, so nothing else changes there.

A test should check four things. Tapping save still returns RESULT_OK with the "MedicalCheckEntity" extra, finishes the activity, and leaves no keyboard open. Picking each section from 1 to 20 gives focus to that section's field and shows the keyboard for it. Running a non-empty search in MedicalCaseDbActivity closes the keyboard and resets pageNo to 1 before searching. An empty search still shows the toast and returns early without touching the keyboard.